Node property updates in the settings card icon content go through a project-local helper, RuntimeHelpers.setNodeValue. Other screens route the same kind of update through their own helpers under different names. This makes the layout-node code inconsistent and harder to follow. The measure policy, locals and modifier updates should instead go through the standard Compose runtime updater, with no change in behaviour.

Today CardIconContent's invoke path creates or reuses a node. It then calls RuntimeHelpers.setNodeValue three times: for ComposeUiNodes.setMeasurePolicy with measurePolicy, for setLocalMap with compositionContext, and for setModifier with composedModifier. Between the second and third of these, it writes the composite key hash only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. I plan to call Updater.set from androidx.compose.runtime for the three setter calls, keeping the same (composer, setter, value) arguments. I'll add that import and drop the runtime.RuntimeHelpers import if nothing else in the file uses it. The other screens that build nodes the same way get the same treatment: TwoSectionLambda, CarDetailScreen and ReceiptContent currently use ComposerKt.set, M.b_2.w and ComposeUpdaters.set respectively.

I'm deliberately leaving the key-hash branch on ComposeHelpers.applyKeyHash as it is. It has its own insert-or-changed condition, and folding it in is a separate concern. The call order has to stay the same. The setters need to run after the createNode/useNode branch and before the group ends, or they would hit the wrong node. I should still check that Updater.set has the same semantics as setNodeValue, which probably means applying the value when inserting or when it has changed. A test should check that the card renders with the right modifier and measure policy on first composition and after recomposition with a changed highlight or icon.